When adding a billable item, picking the same phone contact twice lists that client twice if the number contains spaces. I want a repeated pick to be recognised and dropped, so each contact appears once and the Pick Contact button stays available.

In BillableItemAddContactsFragment's contact-pick handling, each number already in arrContacts was stored with whitespace stripped. The duplicate check, though, compares the incoming raw number, still with its spaces, using equalsIgnoreCase. Only after that check does it strip whitespace and add the number. So a number like "+44 20 7946 0321" never matches its own stored form "+442079460321", and picking it a second time appends a second copy. The fix is to strip whitespace before the loop so both sides are compared in the same form. I prefer that to stripping inside the comparison, because the stripped value is the one stored, both in the list and through ContactsManager.addContact. The comment about matching on the raw number also needs updating. A duplicate is still dropped without a message.

The test in this file should pick a contact whose number has spaces twice, lay out recycleView, and assert there is one item. It should also assert that btnPickContact is still VISIBLE after the repeat pick.